The view names in the details screen's binding no longer say what the views show. `careerList` holds lucky colours, `loveList` holds compatible signs, `primaryList` holds lucky numbers, `primaryValue` shows the sign name, `nextLabel` shows the current range label, and `primaryScore` shows the label of the next range. Anyone reading or testing the screen has to translate every name. Rename these views after the `DetailsState` data each one displays. The screen should look and behave exactly as it does now, and the activity tests should keep checking the same things under the new names.

Right now the `DetailsBinding` fields are not named after the data they show. The generated binding fills them from `DetailsState`. `careerList` gets `getColors()`, the secondary list gets `getCompatibleSigns()`, `primaryList` gets `getLucky()`, and `primaryTitle` gets `getRangeText()`. `primaryDescription` gets `getHeaderText()`. The sign label resource goes into `primaryValue` and the range label resource goes into `nextLabel`. The test reads badly as a result. It asserts that `nextLabel` shows "today" and `primaryScore` shows "tomorrow", which is the reverse of what those names suggest.

I will rename each view after its data: `luckyColorsList`, `compatibleSignsList`, `luckyNumbersList`, `rangeText`, `rangeLabel`, `signLabel`, `nextText`, `contentText`, and `nextCard` for the clickable card. The trap is `nextLabel`. The name survives, but it moves from the current-range label to the view that used to be `primaryScore`. Any caller I miss that still uses `nextLabel` will compile and quietly read the wrong view. So I have to check every use of that name, not rely on the compiler.

The binding constructor warns that its parameters are matched by position against the bindings array. I will only rename the parameters and fields and keep their order and types. Reordering them would attach views to the wrong fields. The `setTag(null)` calls in both `DetailsBindingImpl` and `DetailsBindingAlt` need the new names, and so do the local variable names in `executeBindings`. The layout ids probably need renaming to match. The activity code that touches these fields, such as the click listener on the card, still needs a look.

The tests should pin down the same behaviour as before, checked through the new names:
- `awaitLoad` keeps polling, now on `contentText`, for up to 50 rounds of 20 ms, idling the main looper each time.
- For Leo today, `rangeLabel` shows the today label, `signLabel` shows "Leo" and `nextLabel` shows the tomorrow label.
- `rangeText` and `nextText` are non-empty, and all three lists have children.
- The sky still shows 10 visible stars.
- Clicking `nextCard` starts the activity for the same sign with range `(i + 1) % 4 + 1`.
- The week deep link shows "Leo" in `signLabel` and the week label in `rangeLabel`.